On the home screen, the empty-list note ("No devices yet. Scan to find your Tensor One.") does not pick up the theme's text colour. It should take the theme colour like other themed text, so users can actually read it.

In ItemTitleContent, any kind other than 1 or 4 passes 0L as the colour to K.k3.b. The comment says this leaves the colour to the theme, but 0L probably packs to a real colour, fully transparent black, rather than meaning "unspecified". Compose's Color.Unspecified has its own packed value, 16L. So the note is probably drawn with a transparent colour instead of falling back to the theme. The fix is to pass 16L in that branch and correct the comment. The themed colour for kinds 1 and 4 stays as it is.

Other callers that pass 0L for "theme default" might have the same mistake and are worth a look. In StartAndLinkJobsTest, I'll assert on the home screen, before permissions are answered, that the note's TextStyle colour equals Color.Unspecified. That pins the fallback behaviour down directly instead of checking how the text looks.